The XML node interface that our serializable classes read and write through is being moved onto its renamed accessors. Old names like findNode, getString, setString, getNodeName2 and addChild are to give way to property-style names such as getPropertyString and createPropertyString. WhereClause still uses the old names, so it falls out of step with ReportGroup and the security credential classes, which are moving at the same time. Its XML reading and writing should use the new interface. The round-trip behaviour must not change: the same tag names, "" defaults for missing attributes, and fields written as held.

Today WhereClause.objectFromXML resolves its node with findNode. It then reads seven attributes (OPER, LEFTPARAN, TABLENAME, COLUMNAME, COMPARATOR, VALUE, RIGHTPARAN) through getString, each with a "" default, so a clause read from XML never has null fields. objectToXMLNode writes the same seven tags through setString, passing the fields exactly as held, nulls included. The node interface is moving to new method names, which is why the same substitution shows up in ReportGroup, HYASecUserCredential, HYASecExternUserGroupMap and HYASecAuthenticationCredential. WhereClause has to follow or it will stop compiling against IHYAXMLNodeGen and the inherited HYAXMLBase.

The fix is a straight rename: findNode becomes findXMLNode, getString becomes getPropertyString, and setString becomes createPropertyString. I keep every tag literal and every default exactly as it is. The comment stresses that "COLUMNAME" must match between reader and writer, and a typo there would silently lose the column on round-trip. Adding a compatibility shim with the old names on the interface is another option, but the sibling classes are being moved outright, so I do the same rather than keep two vocabularies alive.

The edge cases sit at the edges of the methods. The null check on the resolved node before calling super.objectFromXML stays, and so does the null check on translationNode before writing. I should still look at how createPropertyString handles a null value, since the constructor can leave fields null and they are passed through unchanged. A test should round-trip a fully populated clause and check all seven fields. A second test should read a node with attributes missing and confirm each field comes back as "".